The keep-alive feature cannot be turned off remotely. On every startup it is forced on no matter what the server config says, and the switch value it reads comes from the splash section instead of the keepalive one. The remote keep-alive switch should actually control the feature.

Right now the startup path in KeepAliveTaskMgr loads KeepAliveConfig and, when it is non-null, calls KeepAliveManager.setPrefSwitch(true). So the loaded config is only used as a null check, and the pref is always switched on. Separately, KeepAliveConfig.load() reads keepaliveSwitch from the "splash" section with queryBoolean("splash", "switch"). Its neighbours, minInterval and minHour, both come from the "keepalive" section. That looks like a copy-paste slip, so even if the value were used it would follow the splash toggle.

I'll fix both together. Fixing only one would still leave keep-alive either always on or tied to the wrong key. I'm passing config.keepaliveSwitch into setPrefSwitch and reading it from "keepalive". keepAlive() is still called unconditionally afterward. I'm assuming it checks the pref itself, but that needs a look. I also need to check what queryBoolean returns when the key is missing. If it returns false, devices without the key will now have keep-alive off. A test should assert that the pref matches the "keepalive"/"switch" value for both true and false, and that the splash switch has no effect.